The Pangle load-error callbacks in the ad loader name their parameters `i` and `s`. The same placeholder names appear in similar callbacks elsewhere in the SDK. Anyone reading the fallback and reporting logic has to work out from context that these are an error code and an error message. That slows review and makes it easy to swap them by mistake in log strings or listener calls. I want these parameters to have descriptive names throughout, with no change at all to behaviour, logged text, reported values or the order of fallback.

In the splash, rewarded and interstitial paths of `PangleAdLoader`, each `onError(int i, String s)` does the same steps. It reports the failure, using `AdErrorReporter.reportPreError` when `isPreloadApply` is set and `UnionAdEventTracker.reportSlotError` otherwise, with the string `i + ":" + s` and the tag "pgl". It also logs through `AdLog.error`: after reporting in the splash path, and before reporting in the rewarded and interstitial paths. Finally it either calls `adLoader.loadNextSource("pgl")` when a loader exists and is not ready, or forwards `i, s` to `adListener.onError`. The logic is fine; the problem is only that `i` and `s` say nothing about what they hold.

I am renaming to `code` and `message`. These names match the values each callback formats into "code:message" and passes on to the listener's error callback. I am keeping this purely lexical: no shared helper for the repeated report/log/fallback block, even though the three bodies are nearly identical and invite one. Pulling them together would mix a behaviour-neutral rename with a refactor. It would also have to cover the fact that the splash callback reports before logging while the other two log first, and that order is better left alone here. The comment in the splash path about fallback going first stays as it is.

Edge cases are few because nothing semantic moves. The concatenations must keep their exact separators: ":" with no spaces for the reported error, and " : " with spaces in the log lines. Otherwise downstream parsing of the reported strings or log searches could shift. The `adLoader != null && !adLoader.isReady()` condition and the `else if (adListener != null)` branch must remain byte-for-byte in meaning. I also need every occurrence in each body renamed, or the code will not compile; a missed one would fail loudly rather than silently.

The same naming is worth applying consistently where the pattern repeats. The splash listeners in `AdManager` have the same shape. So does the empty bid-load `onError` in `MintegralAdLoader`, and `onUserEarnedRewardFail` in `MediationRewardVideoAd`. In that last one I can also drop the pointless `adInfo_NEW` alias in both reward callbacks and pass `adInfo` directly. That is equivalent, since the alias was just assigned from `adInfo` without being reassigned. These are Java parameter names on overrides, so callers are unaffected.

A test, if any, should confirm that a Pangle load error still produces the same reported string ("code:message") and the same log text. It should also check that the error reaches the listener only when there is no loader or the loader is ready, and otherwise triggers `loadNextSource("pgl")`. For the reward-fail path it should check that `onRewardVerify(false, code, message)` still receives the code and message unchanged.